When the checkout screen is recreated, for example after the device is rotated, it can end up showing more than one checkout screen stacked on top of each other. Recreating it should leave exactly one checkout screen, so the user sees a single, consistent checkout.

CheckoutActivity probably adds its CheckoutFragment unconditionally when it is created. On a configuration change the fragment manager restores the existing fragment from saved state, and then the activity adds a fresh one on top. That is a common cause of duplicates and is worth confirming in the activity's creation code. The usual fix is to add the fragment only when there is no saved state, or to look it up by tag first. Guarding on saved state is the simplest option and leaves the restored fragment to keep its own state. Replacing the fragment on every create would throw that state away.

The test follows the existing flow: start as a guest, sign in, subscribe from the card, and build CheckoutActivity from the started intent. It waits until buttonConfirm is shown, calls recreate(), and then asserts that supportFragmentManager holds exactly one CheckoutFragment. Afterwards it tears down both controllers, like the neighbouring tests do.